The drawable helper in Utils is misspelled as getDrawalbe, and every adapter and fragment that loads icons, backgrounds or Picasso fallback images calls it by that name. It should have the correctly spelled name so the API reads properly and is easy to find.

In CreateStationAdapter, row 0 gets the add2 icon and the "SN" label, and every other row gets delete2. Both icons come from Utils.getDrawalbe, which is a thin wrapper over ContextCompat.getDrawable. The misspelling is purely a naming problem and does not change behaviour. I am renaming the method itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through new code.

Because the old name goes away, every caller has to switch in the same change. That includes UploadGridViewAdapter, StationListAdapter, MapFragment2, EventFragment and HomePageFragment, plus whatever else still uses it. I'm also fixing other typos in the same pass, such as setDate→setData and formateDouble→formatDouble, and their callers need updating too. A full build is the real check that nothing still refers to an old name. Beyond that, a test only needs to confirm that rows still get add2 at position 0 and delete2 elsewhere.